The reset handler in Pump uses locals named editText2 and editText3. The names don't say which field is the one being cleared and which is the one that gets focus afterward, so equipReset is hard to follow. Give them descriptive names that match their roles. The same pattern appears in VerticalVesselSizing. Runtime behaviour must not change.

In equipReset, the loop runs over the adapter's rows and clears each row's component_properties_edit_text if that row has the inner text view. editText2 always holds the most recently cleared field. The switch on i copies it into editText3 only when i is 0, so editText3 ends up as the first row's field. After the loop, the code clears focus on the last cleared field and puts the first field's selection at the last field's selection start, which is 0 after setText(""). It then requests focus on the first field, resets the results adapter, and shows the keyboard on that first field. Nothing here is broken. The numbered names are simply misleading.

I'm renaming editText2 to editText and editText3 to firstEditText, and updating every use. That includes the comment in VerticalVesselSizing that mentions editText3. I'm keeping the switch and the possible null dereference when row 0 lacks the field, because restructuring them would change behaviour and this is a rename only. No new test is needed beyond checking that reset still clears the fields and focuses the first one with the caret at 0.